Emptiness checks for lists and strings are scattered across several CommonUtils helpers whose names disagree: isEmpty is used for both lists and strings, alongside isListEmpty, isEmptyList, isEmptyString, isEmptyText and isNotEmpty. Some callers import one CommonUtils class and some another. I want the discover shared-data manager, and the adapters and managers that make the same checks, to use the single emptiness helper from the framework utilities package that already provides UIUtils. Null-or-empty behaviour must stay the same for every caller, so the duplicated helpers can eventually go away.

In DiscoverSharedDataManager, every null-or-empty test goes through CommonUtils. List guards call CommonUtils.isEmpty: in addVideoList, addVideoList2, parseContentDetail2BaseUIData, the recommend-page parsing and removeList. The video filter calls CommonUtils.isNotEmpty on getVideoPlayUri(), and parseContentDetail2JsonBean calls CommonUtils.isEmptyText on getCoverSize(). The other classes in this cleanup show the same spread of names: isEmptyList and isEmptyString in CartItemInfo, isListEmpty in SearchManager and PrdEvaluateManager, and overloaded isEmpty for both lists and strings. Nothing is broken, but a reader cannot tell which variant to use, and the overloads hide whether a call site is testing a collection or a string.

I am moving the callers onto the framework's BaseUtils, because it names the two cases apart: isListEmpty for collections, and isEmpty or isNotEmpty for strings. The other option would be to keep CommonUtils and rename its methods, but two CommonUtils classes are imported in this codebase, so that would still leave two entry points. The framework package is already a dependency of some of these classes through UIUtils, but DiscoverSharedDataManager, PackageDiyAdapterNew, CartItemInfo, PrdEvaluateManager and SearchManager do not import UIUtils, so for them BaseUtils is a new import from that package. CommonUtils cannot leave this file yet, because CommonUtils.getImageSize still fills the icon size when the cover size is empty. Its import stays, and the BaseUtils import goes in next to it.

The whole change depends on the semantics staying identical. I still need to check that BaseUtils.isListEmpty returns true for null as well as for a zero-size list. Call sites such as removeList and the guard at the top of parseContentDetail2BaseUIData rely on that to avoid a null dereference. On the string side, BaseUtils.isNotEmpty has to accept a String, and it must treat null and "" the way CommonUtils.isNotEmpty did, so that the play-URI filter keeps the same items. The riskiest swap is isEmptyText. If it trimmed whitespace and BaseUtils.isEmpty does not, a whitespace-only cover size would take the else branch instead of being computed from the cover URI. I will read both implementations before swapping that line.

The control flow around these checks stays as it is. addVideoList still skips the append for an empty list, but it still updates the page number. addVideoList2 still appends only when the stored list for the matching page id is non-empty. removeList still returns early when either list is null or empty. parseContentDetail2BaseUIData makes the same emptiness test twice, and this change touches only the helper it calls, not the structure around it.

The same mechanical replacement goes through the adapters and managers. These include MatchStyleAdapter, HorizontalRegionAdapter, PackageDiyAdapterNew, LocalAlbumActivity, CartItemInfo, PrdEvaluateManager and SearchManager, plus the other classes in the same state. In each one I pick isListEmpty or isEmpty according to the argument type, and I drop the CommonUtils import wherever nothing else from it is used. Once all callers are moved, the leftover CommonUtils emptiness helpers probably have no users, but I will confirm that before deleting them.

Tests should fix the contract rather than the call sites. isListEmpty should be exercised with null, an empty list and a one-element list, and isEmpty or isNotEmpty with null, "" and a non-empty string. A whitespace-only string also needs a case, whose expected result comes from the behaviour of the old helper. For the manager, two checks are worth adding. First, addVideoList with an empty list should leave the stored videos unchanged but still record the page number. Second, parseContentDetail2BaseUIData with a null list should return an empty result and not throw.